The achievement screens need two behaviours pinned down by tests. On the sports masters list, each row's "master page" button opens a web page. If the app has a configured master web address, the page should open that address with the master's user id filled in. If it has none, it should fall back to the server's own masters page and offer a chooser. Separately, when the session has been refused or has expired, the achievement page should show an empty medal list instead of stale or broken content.

The master activity loads its list from the server. The test waits until the total count view has text before touching rows. The button behaviour is what I want to lock in. With no dictionary entry present, the tap should look the address up again and, finding nothing, launch a chooser. The chooser's wrapped EXTRA_INTENT should point at the server's base URL plus "/joiihealth/master". Next I insert a row into the dictionary content provider: dictionary_type "2", parameter_name "MASTER_WEB_URL", and a value containing a ${sid} placeholder. A freshly built activity should then start an intent whose data is that URL with ${sid} replaced by the master's userId. Here the started intent carries the data directly, not wrapped in a chooser.

The edge case is the lookup timing. The first tap happens while no address is stored, so the test checks that the code queries the dictionary at tap time or at screen creation. It does not check a cached value. Building a second activity after the insert keeps the test honest whichever of those the code does. I reuse the existing waitFor and laidOut helpers. laidOut probably forces a layout pass so findViewHolderForAdapterPosition(0) returns a holder. Row 0 is expected to be bob, which depends on how the fake server is seeded, so I need to confirm that.

For the refused session, I set the stored jsessionId to "expired" through UserPreferences before building AchievementActivity. I assume the fake server rejects that id. The test waits for the recyclerView to receive an adapter and then asserts zero items. This captures that a rejection still ends in an adapter being set, just an empty one, so the screen does not hang without one. No production code changes are planned here. These are tests of existing behaviour.